Opening the security audit screen on a rooted device gives no sign that the device is rooted, even though that matters to the audit. The screen should show a root warning when it first opens on such a device. It should not show the warning again when the screen is recreated, for example after rotation. Its periodic refresh should keep stopping when the screen's lifecycle ends.

Right now `SecurityAuditFragment.onCreate` only calls `super.onCreate(savedInstanceState)` and `setHasOptionsMenu(true)`. Nothing checks whether the device is rooted. I'll call `RootDetector.isRooted()` there and, if it returns true, launch `RootAlertActivity` through its `start` helper with `getActivity()`. I'm guarding this with `savedInstanceState == null` so it fires only on a fresh creation, not on configuration changes or state restore, where the user has already seen the warning. I chose a separate activity over a dialog owned by the fragment so the fragment doesn't have to track whether a dialog is showing across recreation. `getActivity()` should be non-null in `onCreate`, since the fragment is attached by then. I still need to check where `RootDetector` lives and whether it resolves without a new import.

Separately, `startRefreshTimer` composes the `Observable.interval` stream with `lifecycleTransformer()`. I'm moving it to the base fragment's `bindToLifecycle()`, which probably comes with changes in `ToolbarFragment`. The stream emits `Long`, so I'll use the explicit `this.<Long>bindToLifecycle()` witness. The `onResume` comment names that helper, so it needs updating too.

Tests should pin down three things. The alert starts once on a fresh create when the device is rooted. It does not start when the device isn't rooted. It does not start when the fragment is recreated with saved state. The refresh subscription should still end with the lifecycle.